When a new member skips the accepted-review prompt on the main screen, the skip only re-reads the review status, and the server is never told that the first review is done. So the prompt keeps coming back on every start, and the main setting's start popup, which waits behind it, never gets its turn. Skipping should count as finishing the first review. After a skip, the next start should leave the prompt hidden and show the start popup. The test for the start popup should reach that state through the real skip instead of setting it up on the server directly.

Today ProfileStatusViewModel.skip() only bumps refreshTrigger, so the status flow re-reads whatever the server holds. Nothing ever calls doneInitReview on the repository from the skip path. isInit stays true, the prompt reappears, and the start popup stays blocked on the next launch. The fix is to have skip() launch in viewModelScope, call repository.doneInitReview(), and only then set the trigger, so the re-read sees the updated status. Keeping the refresh after the server call, rather than firing both at once, avoids a read that races the write and shows the old prompt again.

The current MainStartTest test hides the gap. It calls MyProfileRepositoryImpl.doneInitReview() in the setup lambda, so the start popup case never goes through the UI. I want the test to start a new member without that setup and check that view_review_status is shown. It should also check that openedByMain is still null, because the popup waits for the prompt. Then it clicks btn_skip. Because the server call is asynchronous, the test polls up to 50 times: it idles, reads getReviewStatus through a fresh repository on the stub server, and stops once isInit is false.

For the second start I need to follow the launcher again without re-running prepare. So I split the launcher-following loop out of start() into a private launch() that start() returns through. The test then launches again and asserts that the prompt is not shown. It keeps the existing checks that openedByMain is WebPopupActivity with url "mpage/popup", and that the popup's ad is the exit popup's. Since that means asserting that something is hidden, assertFalse needs importing. Other callers of start() should keep working, because start() still prepares and then launches in the same order.